The TikTok SDK manager still imports the applog classes from the old `tracker.applog` package, but those classes now live under `thirdparty.applog`. The module therefore fails to compile against the relocated library. It needs to point at the new package so the TikTok/AppLog setup builds and works as before.

Today `TiktokSdkManager` pulls `AppLogConfig`, `DebugLogger`, `DefaultAppLogHolder`, `ParamProcessor`, `DefaultHandlerHolder` and `InstanceGuard` from `tracker.applog.core` and `tracker.applog.util`. The applog classes are being moved to a `thirdparty.applog` namespace. The new tripartite test already imports `thirdparty.applog.core.DefaultAppLogHolder` and resets its `events` and `sInitlized`, so the old package paths will stop resolving. The fix is to repoint each import and leave the class names and subpackage layout (`core`, `core.handler`, `util`) unchanged. I won't add aliases or keep both packages, because two `DefaultAppLogHolder` classes would split the static state that the test inspects.

The body of the manager should need no edits if only the package changed. I still need to check that every other caller of `tracker.applog` is moved too. The test should pin down that driving the TikTok channel through `TripartiteModuleService` records events on the relocated `DefaultAppLogHolder`.